The auto-fitting text view in VwTotLib is still called `Vtf`, a cryptic three-letter name that tells nobody what the widget does. That hurts readability across every popup and dialog that uses it: ClockAdjustPopup, StatisticsPopup, MessageBox, TulipaPopup, LargadaManualPopup, Dialogs and others. The class should carry a descriptive name that says it is a text view that fits its text. Every Java reference, field declaration, cast and import should use that name consistently. Behaviour must stay exactly the same; this is a naming cleanup only.

Right now ClockAdjustPopup imports `br.com.talverel.VwTotLib.Vtf`. It declares two groups of fields with that type. The first holds the clickable buttons and value labels: `btnOfficialClock`, `btnStartTime`, `btnExit`, `btnAging`, `btnCapturedTime`, `startTimeText`, `officialClockText`, `capturedText` and `statusText`. The second holds the static labels `titleText`, `helpText`, `dummyText` and `delayText`. Each one is filled by a cast of `popupView.findViewById(...)` to `Vtf`. `calibrationText`, by contrast, stays a plain `TextView`. Nothing here depends on anything specific to `Vtf` beyond it being a view that accepts click listeners and background drawables.

The problem is the name. `Vtf` is opaque, and a reader has to open the library class to learn that it is a text view that fits its text to its bounds. StatisticsPopup makes things worse: its class comment tells callers to "write values into the public Vtf fields". That sentence means little unless you already know the abbreviation. `FitTextView` says what the widget does.

I want a straight rename of the class inside VwTotLib, with every use updated in the same pass. I considered keeping `Vtf` as a deprecated subclass or alias so call sites could move over gradually. I decided against it. Any layout XML that names the class by its full name would keep inflating the old type. Two names for one widget is exactly the confusion this cleanup is meant to remove. The codebase is one app, so there are no outside consumers to protect.

In this file the work is mechanical. Swap the import, the two field declarations and every cast. I'll keep the existing spacing quirks, such as `(Vtf)popupView` with no space, so that only the type name changes. The other popups need the same treatment. StatisticsPopup has many public fields, its class comment and its casts. Dialogs has the local `mText_GPSStatus`. MessageBox has `titleView`, `dummyView` and `okButton`. TulipaPopup has its three buttons. LargadaManualPopup has a local that relies on the generic `findViewById` with no cast. That pattern still compiles, since the declared type drives the inference. I still need to look at whatever else references the class: probably the library source file, any subclasses, and other activities.

The main risk is outside Java. Layout XML files very likely declare these views as `br.com.talverel.VwTotLib.Vtf`. If the class moves and the XML doesn't, compilation still succeeds, but inflation throws at runtime when the popup opens. Here that would be the moment `setContentView` or the inflater builds the clock-adjust popup. So I need to search every res/layout file, and any styles or attrs that name the class. Attributes declared in a `declare-styleable` are probably keyed by the class name too, so I'll check those as well. ProGuard or R8 keep rules that name `Vtf` would need the same update. The casts also mean a missed XML tag surfaces as a ClassCastException or an InflateException, never as silent misbehaviour.

For verification, a clean build proves the Java references all resolve. It cannot catch a stale XML tag, though. The check that matters is inflating each affected popup: clock adjust, statistics, message box, tulipa selection, manual start and the GPS status dialog. Each should inflate without exceptions, and each cast field should be non-null. Then I'll confirm the text still fits and the click handlers still fire as before. A simple instrumentation test that inflates these layouts and asserts the views are `FitTextView` instances would keep later renames from slipping through.